The binding implementations for list items each take their click listener class from a different package. This one uses the copy under app.shared.core.binding.callback, and others pull near-identical ClickHandlers classes from a dozen unrelated packages, sometimes under a different callback interface name. All of these bindings should share one ClickHandlers with one ClickCallback contract. That removes the duplicates and keeps per-view click routing the same everywhere.

Right now ItemGameinfoCommentBindingImpl implements app.shared.core.binding.callback.ClickHandlers.ClickCallback. In its constructor it builds clickCallback1 through clickCallback6 as app.shared.core.binding.callback.ClickHandlers instances, each given `this` and a source id from 1 to 6. Every click comes back into the binding tagged with that id, and the binding then dispatches to the CommentActionListener. The other bindings do the same with their own copies, found under shared.ui.kit, app.core.common, app.ui.binding and others. ItemRelateGameBindingImpl even names its interface ClickCallbackListener. The single shared class goes in app.support.common.generated.callback. Its constructor takes a ClickCallback listener and an int sourceId, and onClick forwards to _internalCallbackOnClick(sourceId, view).

For this file, the implemented interface and the six constructor calls point at the new package. I keep the fully qualified form already used here rather than adding an import, so the change stays to these references. The source ids and invalidateAll() stay as they are. The _internalCallbackOnClick override keeps its signature, but I should check that it matches the shared interface, and that the old app.shared.core class has no other users before deleting it. Any binding that imported a differently named interface must switch to ClickCallback. A test should click each of the six views and check that the right listener method fires with the expected id.